Screens built on the user-account base activity ignore navigation requests their view model emits, so nothing happens when it asks to move on. Those requests should be honoured, and subclasses should be able to supply their optional progress bar only once their views exist.

The base activity observes state and status on the view model from getVM() and drives handleState and handleStatus. It never observes that view model's navigation. The parent BaseMVVMActivity probably observes navigation only for whatever getViewModel returns. So I subscribe to getVM().navigation in the same place as state and status, with the activity as lifecycle owner, and forward each value to navigation(). Before doing that, I need to check whether any subclass also returns the same instance from getViewModel. If one does, each event would be handled twice.

I'm also turning the abstract progressBar property into an abstract getProgressBar() function. An overridden val can easily end up reading the view too early. A function makes the lookup happen when handleState runs. The null case stays: screens without a bar still skip the loading flag. Every subclass has to switch to the new override. A test should check that a navigation value posted by the view model reaches navigation(), and that the loading flag toggles the bar's visibility.